The doc comment on queueAsyncTaskOnExecutor in EffectView is separated from the method by an ordinary comment explaining the synchronization. That comment should come before the doc comment, so the doc comment sits directly on the method. Behaviour must not change.

Right now queueAsyncTaskOnExecutor has its Javadoc (executor, callable, return value), then a two-line // comment explaining why the method is synchronized, then the declaration. The // comment wedged between the Javadoc and the method can probably make some IDEs or lint checks treat the Javadoc as dangling, so the parameter docs may not show up where callers look. It also reads oddly. I am moving the synchronization note above the Javadoc so the doc comment directly precedes the method. I am not folding the note into the Javadoc, because it describes internal threading between the UI, GL and effect threads rather than the contract for callers.

Nothing else changes. The method stays synchronized with the same signature and body, and the chaining onto mQueueLastTask is untouched. The wording of the note stays the same. There is no behaviour to test. At most, I can check that the generated docs or the IDE hover for the method show the parameter and return descriptions.